The payment screen's activity, its view and the view contract all refer to a binding type, TMPaymentBinding, imported from a bare `databinding` package. That class does not match the binding generated for the payment layout in the app's package. The payment screen code needs to compile against the real binding.

TMPaymentActivity keeps a `binding` field of type TMPaymentBinding. TMPaymentContact.View declares `onViewInit(Context, TMPaymentBinding, Bundle)`, and TMPaymentView stores that binding. The type comes from a top-level `databinding` package. Data binding names the generated class from the layout file and puts it under the app's namespace. For the payment layout (activity_t_m_payment.xml) that class is ActivityTMPaymentBinding in com.rennevio.rides.databinding, so the old reference probably does not resolve to the right binding.

I could rename the layout or override the binding class name to keep TMPaymentBinding. I'd rather use the generated name directly so the code follows the layout. The activity field, the contract signature and the view's field and `onViewInit` override all have to change together, or the override stops matching. Other places that still import the old package, such as any injector or inflate call, probably need a check. A build that inflates the activity and passes the binding through `onViewInit` should confirm the type lines up.